In the filter panel's text lists, the chosen row is shown only by a different background, which is easy to miss and looks inconsistent with the rest of the panel. Every row should keep the same background, and the selected row should instead show a mark (such as a check) on its right side, so users can clearly see which option is active.

Right now TextAdapter takes a selected drawable and a normal drawable in its constructor. In getView it sets the row's background to the selected one when position equals mSelectedPosition, and to the normal one otherwise. The only selection cue is that background swap. What I want is a uniform background on every row plus a right-side marker on the selected row. The TextView already supports compound drawables, so I can keep the two int parameters and give them new meanings. I rename the fields to mMarkDrawable and mBgDrawable. Every row then gets mBgDrawable as its background. The right compound drawable is set to mMarkDrawable for the selected row and 0 otherwise, which clears a stale mark when a view is recycled.

I keep the constructor's shape so no caller has to change its signature. The catch is that callers still pass the old selected/normal pair, and those arguments now mean mark and background. I still need to check each call site and probably pass an icon-sized mark resource, since a full-row background drawable would look wrong as a compound drawable. The unused flag parameter stays as it is. A test should confirm that after clicking, only the selected position shows the right drawable and all rows share the same background. It should also confirm that recycled views lose the mark.